The texture helper no longer builds against the reworked renderer and texture-factory interfaces: it still calls their old method names for uploading a bitmap, deleting texture ids and making a texture from a bitmap. It also sizes short index buffers at twice the memory they need. It should build again, keep its behaviour, and hand out short buffers whose capacity matches the source array.

Right now createTexture forwards to Engine.GlRenderer.uploadBitmap, the id-deletion path calls deleteTextureIds, and the lazy default texture comes from Engine.textureFactory.fromBitmap. The renderer contract now names these uploadTexture(Bitmap) and deleteTextures(int[]), so I repoint the calls rather than adding shims under the old names. Nothing else in these methods changes: the null-or-empty guard still skips Engine.getInstance, and the default texture is still a hidden 1x1 ARGB_8888 bitmap made once. I still need to check that textureFactory really has createTexture taking a Bitmap, and that its result still has setVisible.

While here, createShortBuffer allocates array.length * 4 bytes, but a short is two bytes. The ShortBuffer view therefore has twice the needed capacity. After the put and the reset to position 0, its limit is still that full capacity, so anything reading remaining() or the limit probably sees trailing zero indices. Using length * 2 makes capacity equal to array.length. A test should check the capacity, native byte order and position 0 of that buffer, including for a one-element array, and that deleting with null or an empty array does nothing.